In the CaptureBackend interface, the DeviceInfo parameter of getFrameSize and fillDeviceInfo is named just "o", and the Javadoc repeats that name. The name says nothing to implementers reading the interface or their IDE hints. I want a descriptive parameter name so the interface reads clearly.

CaptureBackend declares getFrameSize(RemoteControl.DeviceInfo o) and fillDeviceInfo(RemoteControl.DeviceInfo o, int w, int h). Each has a matching "@param o" Javadoc tag. The bare "o" gives no hint of its role. In fillDeviceInfo it is the object being filled, and in getFrameSize it is what the size comes from. I'm renaming it to deviceInfo in both signatures and updating the @param tags so the documentation stays valid. I'm leaving w and h alone because the docs already explain them.

Java parameter names are not part of a method's signature for overriding or calling. Implementers and callers therefore keep compiling whatever names they use. Implementations could be aligned for consistency, but they don't have to be. The same cleanup seems to be going on elsewhere, for example a clearer name for prepare's boolean in CaptureSession. Behaviour doesn't change, so no new test is needed beyond the existing build and tests still passing.